The object named LogUtil is misnamed. It holds the current environment, the list of HTTP base URLs, the one in use, and the H5 and document page URLs built on its hosts, not logging helpers. Callers read as if they were logging code. It should carry a name that says what it holds, so the code reads honestly.

LogUtil's doc comment says it keeps the current environment, the base URL list to try, the one in use, and the pages built on its host. ApiEnvironment.init() fills it. Its only logging-flavoured member is the "okhttp" TAG behind tag()/getTag(). The protobuf converters call it purely for that tag when they log each message. So the name misleads every reader. I'm renaming the object to EnvironmentUrls rather than splitting the tag out into a separate logging helper. That keeps this a pure rename with no behaviour change: the same tag value, the same URL state, the same call sites.

Every reference has to move together, or the build breaks. That covers the two protobuf converters, ImLoginWrapper, ApiEnvironment, UrlConfig, ServiceUrls, WebUrls, PayUrls and AppUrls. Doc comments that mention "ApiEnvironment → LogUtil" change too. Other references probably remain and still need a look. No new test is needed beyond the project compiling and the logs still appearing under the same tag.